The live-replay screen still produces the `secretStr` for its watch-history report and its sign-in request through the old RSA helper. Other live-course screens, such as the meeting-class screen and the live list fragment, are being moved to a different helper. This screen should use that same helper, so that every live-course request builds its signature the same way. The values signed must not change, nor the order they are joined in, nor any other request parameter. Otherwise the server may probably stop accepting replay reports.

The replay activity calls `RSAHelper.encrypt` in two places. The watch-history report signs `AbleApplication.userId` + `liveId` + `watchTimeAllNum`. The sign request signs `userId` + `recruitId` + `liveId`. In both cases the result goes into the `secretStr` entry of the hashMap passed to `ThreadPoolUtils.execute`. The comments above each call spell out the concatenation order. The other screens in this set (`MeetingClassActivity`, `LiveAndVirtualListFragment`, and another live-course activity that now imports it) are switching to `LocalRSAHelper`. Left alone, this screen would be the odd one out.

The fix is to swap the import and the two call sites to `LocalRSAHelper.encrypt` and nothing else. I considered rearranging how the signed strings are built, or moving the signing into a shared method. I'm not doing either: the server checks these strings as they are. The neighbouring `versionKey` "1" and `appLive` "0" values, the handler codes, and the URLs all stay as they are. I also need to confirm that `LocalRSAHelper.encrypt` takes a String and declares the same exceptions. The first call sits inside a try/catch that only prints the stack trace. The second call's exception handling still needs a look in the surrounding code.

Elsewhere, I should search the project for any leftover `RSAHelper` imports or calls, so nothing mixes the two helpers. A test should pin down two things. First, for fixed userId, recruitId, liveId and watch-time inputs, the map sent carries a `secretStr` equal to `LocalRSAHelper.encrypt` of the same concatenated string. Second, every other key and value stays unchanged for both requests.